The cart badge in the second-level product category screen has two problems. It can crash the screen when the store theme's badge background colour is a value Color.parseColor cannot read. It also keeps showing an old count after the cart is emptied. The badge background colour should be checked the same way the badge text colour already is, and an empty cart should leave the badge hidden.

The tint for cartMarker's background passes cart_badge_counter_bg_colour from the selected store's product_settings straight into Color.parseColor. A few lines later, the text colour goes through Helper.colorcodeverify first. parseColor throws on a string it cannot read, and nothing catches it here, so a theme with a malformed or missing background colour takes the fragment down. The simplest consistent fix is to wrap the background value in Helper.colorcodeverify too, so both colours use the same path. Adding a try/catch just for this one call would be a second approach to the same problem. I still need to check that colorcodeverify always returns something parseColor accepts, including for a "null" string coming from toString().

The other issue is in the cart-table observer posted through mHandler. It clears arrCartData and only touches the badge inside the non-empty branch. An empty result therefore leaves the badge showing its last value. I'll set cartMarker to GONE at the start of that block. The non-empty path should then make it visible again, and I need to confirm it does. Tests should cover a malformed background colour not crashing, and the badge being hidden after the cart is emptied.